When a download follows a redirect whose target is a root-relative path such as "/files/x.apk", the next request goes to a URL with a doubled slash after the host. Some servers reject or mishandle that URL, and the download then fails. Relative redirect targets should resolve to a clean URL whether or not they begin with a slash.

In DownloadService, two places handle a relative redirect. One uses the `location` header and the other uses `nextUrl`. Both search for the first "/" from index 8 of `currentUrl` to cut off everything after the host, then append "/" and the relative value. Redirect targets usually come as root-relative paths that already begin with "/", so the result is "host//path". That is the bug. I'm adding the separator only when the target does not already start with "/", in both places. The host-cutting logic stays the same, and so does the branch for targets beginning with "http".

Using java.net.URL or URI to resolve the target would be more correct in general. Still, I'm keeping the current string approach so that behaviour stays identical for every other input. A target without a leading slash is still joined to the host and not to the current path's directory. That is an existing limitation, and this fix leaves it alone. Tests should check that both "/a/b" and "a/b" give "scheme://host/a/b". They should also cover a `currentUrl` that has no path, where `idx` is -1.